Fetching parking zone map features can fail or give unclear results when the map bounds are not yet known, because the repository is queried even with null bounds. When bounds are missing, no zones should be shown, and the feature-building code should be readable and easy to maintain.

Right now fetchFeatures resolves the filter, either the explicit one or the stored zone preferences read once, and if filter.show is true it calls parkingRepository.getZonesInBounds with the nullable bounds as-is. It then wraps the mapped features through H9.b_2.o0, whose purpose is unclear. I want null bounds to produce an empty list without touching the repository. So I wrap the call in bounds?.let and fall back with orEmpty. That probably lets getZonesInBounds take a non-null CoordinateBounds. I build the collection with a shared toFeatureCollection extension from app.ui.common. The preference accessor is also renamed to getParkingZoneFiltersOnce, so the data store and its other callers need updating too.

The hidden-zones branch stays as it is. Tests should check three things. With show true and null bounds, the result is an empty collection and the repository is never called. With valid bounds, each zone is mapped into the collection. An explicit filter still wins over the stored preferences.